The view binding for the BA onboarding screen looks up its views through R.ViewIds, but the other binding classes use, or are moving to, the standard R.id class for view identifiers, which is what Android resource generation normally provides. The binding should refer to its seven required views through R.id so it matches the rest of the bindings and compiles against the project's resource class. Nothing about behaviour should change: the same views, in the same order, with the same missing-view error.

The bind logic in ActOnBoardingBaBinding runs seven lookups inside the labeled missingId block: the three buttons btAddNewBA, btContinue and btOldApplications, then img01 through img03, then liMain. Each one calls rootView.findViewById with a constant from R.ViewIds and assigns that same constant to id before breaking out when the result is null. That way the exception that follows names the first missing view. The only thing wrong is the namespace. R.ViewIds is not the nested class that resource generation normally produces for view ids. The sibling bindings (ActOnBoardNewVillageBinding, ListEnquiriesBinding, and ActFmcgChooseRetailerBinding with its IdResources import) are being moved to R.id as well, so the mixed references probably don't resolve consistently against the generated R.

The fix is a one-for-one rename of every R.ViewIds reference to R.id, both in the lookup and in the id assignment. I'm keeping the structure exactly as it is. The order of checks, the assign-after-null pattern (this file sets id only inside the null branch, unlike ListEnquiriesBinding, which sets it first), and the implicit cast by assignment all stay. Rewriting the whole file into another sibling's style would add noise for no gain. I need to change the lookup and the id value together for each view. If one is renamed and the other is missed, the error message could report a different id from the one actually searched, and any leftover R.ViewIds reference would fail to compile.

Other bindings and any code that references R.ViewIds still need checking so nothing is left pointing at the old names. A test should inflate the layout and confirm all seven fields bind. It should also remove one view, say img02, and check that the exception reports that id and not a later one.